The ad chain decides whether a loader can be cached, counted as loaded, or preferred as the fallback selection by reading its `loaded` field. That field no longer matches how loader readiness is tracked. These decisions need to follow the loader's current ready state, so that ads which are truly usable get cached and recorded correctly.

Right now the chain reads `adLoader.loaded` in three places. First, when a loader completes and has not expired, it is released and cached. Second, success is logged through `recordLoaded` and `bidConfig.increment()`. Third, during selection an existing `selection.first` that has not loaded is replaced by a loader that has no bid. The loader's readiness is now carried by `isReady`, so these checks should read that field. Otherwise caching, success counting and fallback choice can drift from what the loader reports. The simplest fix is to read `isReady` directly in all three spots, keeping the existing conditions (`!isExpired()`, `!hasBid()`) as they are.

Other places that still read `loaded` probably need a look too. A test should confirm three things: a ready, unexpired loader gets cached; a ready loader increments the bid config; and a non-ready first selection is replaced by a bidless loader.